In ComplainSubmitListTabActivity, getUserComplainTypes builds the list of distinct complaint types, but its locals are named as if they held videos. These leftover names mislead anyone who reads or extends the method. They should describe complaint types, and the behaviour must stay exactly the same.

Right now getUserComplainTypes walks AllArrayLists.getComplainList. For each item it reads getCompTypeBn. It then scans the list it is building and adds the value only if no equal string is already there, so the result keeps first-seen order with no duplicates. The names uniqueVideoList and videoItem look like they were carried over from unrelated video code. They suggest the method deals with videos, which it does not. I will rename them to uniqueComplainTypes and complainItem. titleItem can stay.

I am deliberately not restructuring the method, for example by switching to a LinkedHashSet or a contains() check. This is a naming cleanup, and the same kind of cleanup is going on in other classes in this project. Keeping the logic intact means ordering, equals-based comparison and the empty-list case all stay as they are. A null getCompTypeBn also stays as it is: it is added without ever being used as the receiver of equals(), so it does not throw. Only a later type, null or not, compared against that stored null could throw. The method's signature and return type don't change, so callers need nothing. A test should check that the returned list is de-duplicated and keeps first-seen order, and that an empty source gives an empty list.